The call sites that invoke composables through ScreenContentInvoker cast the saved payment methods arguments to SavedEntities. The composables now take immutable lists, so these casts no longer match. The call sites need to pass immutable lists so the dispatch types agree and compose skipping stays reliable.

In case 4, ScreenContentInvoker casts obj5 and obj3 to SavedEntities before it calls UiHelpersKt.savedPaymentMethodsHeader with the composer and the updated changed flags. The header's parameters are probably now ImmutableList. Immutable lists give Compose a stable type, so recomposition can be skipped when the values are equal. The matching call sites are moving the same way: AddressForm's third argument, the SeatSelectionPanel holder's field, and the semantics lambda that joins entities. Leaving the SavedEntities cast would fail to compile, or fail at runtime if the stored objects are now ImmutableList instances.

The fix is to import kotlinx.collections.immutable.ImmutableList and cast both arguments to it. I keep the argument order, the composer cast and ChangedFlags.update(i3 | 1) as they are. I do not wrap or convert the values here, because whoever builds this invoker should already be storing immutable lists. Those producers still need checking. A test should run case 4 with two ImmutableList values and confirm the header renders without a ClassCastException.